The language-switch test only checks that the Settings screen shows "语言" or "Language" after a restart. It should also confirm that the main tab bar labels (wallet, market, news, settings) follow the chosen language, so a half-applied locale switch gets caught.

Today the test in SettingsJobTest switches the language to Chinese, asserts that the stored local language is "zh", restarts, and asserts that the collected texts contain "语言". Then it switches to English through rl_en and asserts that "Language" appears. That proves one settings label is translated. It does not prove the bottom tabs in tab_layout are rebuilt with the new locale. Tab titles are probably set when the main activity builds its tabs, so stale strings there could slip past the current checks.

I'll keep the restarted English activity in a local variable instead of inlining restart(back). That way I can assert on it twice. I'll call texts() on restarted.findViewById(R.id.tab_layout) and compare the result with an exact ordered list using Arrays.asList, which needs a new import. Exact equality pins both the order and the count of the tabs, not just whether a label is present: "钱包", "行情", "资讯", "设置" for Chinese and "Wallet", "Market", "News", "Settings" for English. This probably assumes texts() on a view subtree returns a List in layout order, which I should confirm.